On the classes screen, every time the user leaves and comes back, another ad banner is appended to the banner area, so banners pile up across visits. The banner area should hold exactly one banner no matter how often the screen becomes visible again.

In ClassesActivity.onStart I hide the banner container with View.GONE, build a new startapp Banner with WRAP_CONTENT layout params, add it to the container, and attach a BannerListener. The existing comment already notes that onStart runs each time the activity becomes visible. Nothing ever removes the earlier banner, though, so each stop/restart cycle leaves one more Banner child in the LinearLayout. Moving the banner creation to onCreate would also avoid the pile-up, but then a fresh ad request would no longer happen on each return. The simplest fit is to call banner.removeAllViews() just before addView, and to extend the comment to say why.

The container stays GONE until the listener reports an ad, so clearing it while hidden causes no flicker. The test should drive the activity through pause, stop, restart and resume, then assert that the container has exactly one child, that it is a Banner, and that it is still GONE when no ad arrives.